The last-try ID provider, user ID and access token getters in IDPPreferenceManager return nullable strings. Callers have to null-check, even though "nothing stored" only ever means "empty". These getters should always return a non-null string, with an empty string when no value is saved. That makes the values easier to use from both Kotlin and Java.

Right now getLastTryIdProvider, getLastTryUserId and getLastTryAccessToken each return String?. They pass null as the default to SharedPreferences.getString, so a missing key comes back as null. Every caller then has to handle null, and Java callers reached through @JvmStatic get only the @Nullable annotation Kotlin emits as help. I'll make the return types non-null String and add an elvis to "" after each getString. That covers both a missing key and a value stored as null. The setters keep taking String?, so they can still store null. I'm not switching the getString default to "", because the platform call is still typed nullable in Kotlin and I'd need the elvis anyway.

The catch is that "never set" and "set to empty" now look the same. Callers that branched on null probably need to check isEmpty or isNullOrEmpty instead, so every call site needs a look. A test should check that each getter returns "" when the key is absent, returns "" after its setter is given null, and returns a stored value unchanged.